The push-notification service does not build: the `HomeActivity` it imports lives under an old package, and the notification it posts is put together with single-letter builder calls that mean nothing. A push that carries a body should post one notification on the default channel that shows the body, clears itself when tapped, and opens the home screen.

Right now `MyFirebaseMessagingService` imports `HomeActivity` from `com.zenroro.club.sv.home.activity`. It should come from the app's own `com.rentavan.melo.component.home.activity` package, which the new test also uses. The notification builder is chained through `.e(...)`, `.b(...)`, `.a(CharSequence)`, `.a(true)`, `.a(pendingIntent)`, and the final `.a()` makes the notification. These names are unclear, and they don't match the public `NotificationCompat.Builder` API. I'll replace each call with the real method its argument points to: `setSmallIcon` for the mipmap, `setContentTitle` for "fcm_message", `setContentText` for the body, `setAutoCancel(true)`, `setContentIntent` for the pending intent, and `build()` at the end. I'll leave the channel id, the sound, and the fixed id 0 as they are, so a new push still replaces the one before it.

I'm not adding anything new here, because the standard builder already does all of this. A Robolectric test should find the service the way the system does, through the `MESSAGING_EVENT` intent, and feed it a push with a `gcm.notification.body`. It should then check that notification 0 uses `default_notification_channel_id`, that `EXTRA_TEXT` holds the body, and that `FLAG_AUTO_CANCEL` is set. Finally it should fire the content intent and check that `HomeActivity` starts. The title text and the data-payload path still need a look elsewhere.